The database update task reports success whenever the feed lists pending updates, even when none of the SQL scripts actually run. The result should count as successful only if at least one update script is applied, so callers do not act on a false success.

Today DbUpdateTask parses the feed into service.pendingUpdates. If the list is non-empty it loops over each MediaEntry, downloads the script to cache and calls DbManager.INSTANCE.executeCacheSqlScript. Once the loop ends it sets ok to true unconditionally. If executeCacheSqlScript returns false for every entry, nothing gets applied and lastDBUpdateTime is never written, yet the task still reports success. Only an exception returns false early.

I'll set ok to false before the loop and set it to true inside the branch where a script executes, next to the preference write. That ties success to a script actually being applied. Partial success, where some scripts run and others don't, still counts as ok, which matches how lastDBUpdateTime advances per script. The exception path still returns false, and the empty-list branch stays false. Whatever consumes the Boolean result probably needs a look to confirm it behaves sensibly now that false shows up more often. A test should cover all scripts failing (expect false), one succeeding (expect true), and an empty feed (expect false).